Several tests check that a failed save closes its progress dialog and shows the HTTP 401 error. Each one repeats the same four steps by hand: reseed the stub server so it forgets every token, tap the save button, wait for the "HTTP 401 Unauthorized" toast, and wait for the dialogs to close. In the site tests, two tests also repeat the same steps for opening the first site in the editor and waiting for its costs to appear. I want each of these scenarios written in one place, so the tests read as intent and a change to the scenario is made once.

Today the site tests and the user tests each build the forgotten-token failure inline. They call `server.seed(StubServer.DEFAULT_SEED)`, click `tv_update`, wait for the "HTTP 401 Unauthorized" toast and then wait for the dialogs to close. Only after that do they assert whether the screen or dialog stays open. Both test files import `backend.StubServer` only for that seed call. In the site tests, two tests also open the editor the same way. They click row 0 of `rv_site`, launch `EditSiteActivity` from the next started-for-result intent, and wait until `tv_w4_cost` is visible.

The failure sequence is shared across test classes, so I put it in the common base `NeptunTestCase` as a protected static helper. It takes the button to tap and does the reseed, click and both waits. It throws Exception because the inline code sat in tests declared that way. Passing the View, rather than an activity or dialog, lets it serve the activity button in the site test and the dialog buttons in the user tests. The assertions stay in each test, because they differ: the site test checks that `edit.isFinishing()` is false, and the user tests check that the dialog is still showing. Opening the first site is specific to the site tests, so it stays there as a private static helper that returns the `EditSiteActivity`.

Once the reseed lives in the base class, the `backend.StubServer` import is unused in both test files and goes. I also want to reword a comment in `ManagerMainActivity` about which subscriptions `compositeDisposable` does not hold. It should say the wipes that start no further step are not held, rather than the table wipes.

The order inside the helper matters. The server has to forget the tokens before the click, or the request could succeed. The test also has to wait for the dialogs to close before asserting, so the check sees the settled state. The existing tests keep their assertions unchanged, and they are what should pin the behaviour down. They should still pass, which shows the refactor kept the same sequence.